In the stock pick plane list, section headers lose their spacing after scrolling. Only the first header should have zero margins, which removes the separator block under it. Because header views are recycled, a header that once sat at position 0 keeps zero margins when it is reused further down. Headers other than the first should always show the layout's normal margins.

Right now the header binding in StockPickPlaneAdapter zeroes the RecyclerView.LayoutParams margins when helper.getAdapterPosition() is 0, and does nothing for any other position. Since RecyclerView reuses header views, the zeroed params travel with the view. When it gets bound to a later header, that header shows no margins, and the separator spacing disappears in a pattern that depends on scrolling.

The fix is to restore the margins in the non-zero branch. That means I need the original values. I don't want to hardcode them, because they live in the item_stock_pick_section layout and could drift. So I capture left, top, right and bottom from the params the first time any header is bound, and store them in a field on the adapter. My assumption is that the first bind happens before any header has been modified, which holds because the capture runs before the position-0 branch. A header sitting at position 0 on the first bind is still fine, since I read its margins before zeroing them. A test should scroll so the first header's view gets recycled into a later section and check that its margins match the layout's.